The access-code activation still opens its own HTTP connection by hand, and the same request code is repeated for sending reports and for checking updates. Each copy sets its own timeouts and headers and reads replies in its own way. I want all of these to share one request path. Activation should behave the same for the user: the same message when the server cannot be reached, and the server's own error text when it refuses a code.

Right now `aktivirovat` builds an `HttpURLConnection` itself. It sends a POST with 15000/30000 ms timeouts and a JSON content type, writes the code and phone id, and reads `inputStream` on 2xx or `errorStream` otherwise. It then parses the reply as JSON. Any throwable, including a parse failure, returns "Не удалось связаться с сервером кодов — проверьте интернет". `Podklyucheniya` already has a private `zapros` returning an `Otvet(kod, telo)`, so I'll make both `internal` and call that instead. It is better than writing yet another small helper here. Reports and the update check move to it as well, so the `java.net` imports go away in all three places.

I treat `kod == -1` as "no connection", since the old report code used -1 for that. I still need to check that `zapros` really returns -1 on failure. I also need to check that it sets a JSON content type and timeouts, and that it returns the error body on non-2xx. If it doesn't, the server's "oshibka" text would be lost. One edge case moves: a reply that reached us but isn't valid JSON now becomes an empty object and ends in "Код не принят", not the network message. That seems more honest. A test should cover three cases: an unreachable address gives the network message; a rejection carrying "oshibka" shows that text; a reply without "adres" and without "oshibka" shows "Код не принят".